The binding classes for the project's layouts, including row_item_teen_open, can't be created the usual static way. Callers have to go through DataBindingUtil directly and cast the result. I want every binding class, concrete or abstract, to offer the standard typed inflate entry points.

RowItemTeenOpenBinding extends CasinoDetailBinding2 and holds the bind and dirty-flag logic. It has no static way to inflate row_item_teen_open into an instance of itself. The same is true for the other bindings, such as FragmentMainBinding, RowItemQueenBinding and DialogDepositSupagoBinding. So a fragment or adapter that wants a typed binding has to call DataBindingUtil and cast. I'll add two static inflate overloads to each binding class. One takes an inflater, a root and attachToRoot, and hands off to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The other takes only an inflater and passes a null root and false.

Routing through DataBindingUtil, rather than constructing the class by hand, keeps creation inside the registry that maps layout to binding class, which is also where bound views are set up. For this to return the right type, that registry probably has to map row_item_teen_open to RowItemTeenOpenBinding, and I need to check that. Some classes need ViewDataBinding fully qualified, depending on their imports. A test should inflate each layout, confirm it returns the expected concrete type, and confirm that the root is null and not attached in the one-argument overload.